Test taps sometimes get swallowed by the app's click throttle. The helper waits only half a second between taps, but one screen's action throttles for a full second. Tests that fire item-click listeners directly also skip the wait. Every simulated tap should clear the longest throttle, so clicks land reliably.

Right now the `tap` helper in `TestApp` sleeps 510 ms, calls `performClick`, and then idles the main looper. The app throttles clicks by the wall clock, and one last-click time is shared by every view. OrderDetailsActivity's action waits 1000 ms. So a tap that comes 510 ms after another can be dropped there. Some tests don't go through `tap` at all. `AddressJobsTest.tapRow` keeps its own 510 ms sleep before calling adapter listeners. `ContentJobsTest` calls the item-click listener with no wait, so it probably depends on timing luck.

I'll move the wait into a general helper that takes any click action. It sleeps past the longest throttle (1010 ms), runs the action, and idles the looper. `tap` becomes a thin wrapper over it. Both other tests then go through that helper rather than keeping their own sleep values, so there is one number to update if a throttle grows. The cost is slower tests, which is fine. A test should pin down that two taps in a row on the order-details action both take effect.